The zip export helper no longer builds against the current storage, PDF-generation, watermark and view-binding APIs. It overrides a listener callback under an old name and copies PDFs through an instance call. It asks for page-based PDF generation that is no longer offered, and its path-marking callback has the wrong parameter type. It also hands nullable values to places that need non-null ones. Please bring it back in line so the project compiles. Zipping selected documents or folders must still copy every PDF and produce the zip once all expected PDFs are in.

ZipFileUtils implements StorageFileWriter.StorageListener and, for each generated PDF, calls copyPdfToFolder through a storageFileWriter instance. It passes an anonymous listener whose success callback increments completedCount and zips the directory once it equals size. Both that anonymous listener and the class itself override onSuccess4. As I understand the storage writer now, copyPdfToFolder is reached on StorageFileWriter itself and the callback is called onSuccess. So every override of the old name fails to compile, and so does the instance call. I rename both overrides to onSuccess and call copyPdfToFolder on StorageFileWriter. The counting logic stays as it is: each successful copy still advances completedCount, and zipping still waits for the size-th copy.

The page-based path calls pdfGenerator.generatePdfForPages(listOfFiles, pdfName, listener, totalPageCount). The code suggests two options: bring that method back, or route through generatePdfFile, which the neighbouring file-based path already uses. I prefer the latter and call generatePdfFile with the same arguments the file-based path passes: the list, true, the name, newPdfListener(zipPath, size, fileListener), and true. That gives both paths one generation call. totalPageCount is then no longer passed along. I should check whether it still matters anywhere in this flow, for example for progress, or whether the parameter can go in a follow-up.

generatePdfFile wants a non-null name, so pdfName needs the !! operator in both callers. This assumes callers always supply a name. If one ever passes null, the export throws instead of producing an unnamed PDF, so I want to look at how pdfName is filled upstream. The same applies in the name dialog's onClick: mbinding.inputTextName is now nullable on the binding. I read it once into a local with !!. The empty check, the error text from R.string.alert_name, the zip name built from the trimmed text, and the clearing of the field then all go through that local. Behaviour is unchanged: a blank name only sets the error and returns, and otherwise the progress bar shows and, when isFolder is set, the folder check runs.

The watermark annotate listener's onPathsMarked now takes ArrayList<String> rather than ArrayList<FileDetail>. Our implementation is empty, so only the signature changes. onFilesMarked keeps its FileDetail list.

A test should cover the main zip behaviour. With size three, the zip starts only after the third successful copy, not earlier. A blank name leaves the export unstarted and puts the error on the field. After a successful submit, the field is empty. On the page-based path, a test should confirm that generatePdfFile's listener still feeds the same copy-and-count flow.